In the Rules class, the member-parsing helpers stringToNodeSet and stringToSet are called through the explicit Rules. prefix. These calls should resolve like ordinary calls inside the class hierarchy, so the helpers work wherever they are declared. Parsing results must stay the same.

Right now three spots in Rules turn a definition's right-hand side into tokens by calling Rules.stringToNodeSet(members) or Rules.stringToSet(members). Two of those spots then put the strings into a membersSet. The third walks over Node objects. The class prefix ties each call to a static member reachable through Rules. Rules extends BaseRules, so the helpers probably belong there, or they may stop being static. If so, the qualified form is either redundant or will no longer compile. I still need to check where the helpers are declared and whether they are static. I plan to drop the prefix and let normal name resolution find them, rather than rewrite the calls as BaseRules.something.

If the helpers stay static, dropping the prefix changes nothing, because they resolve to the same method. If they become instance methods, the call will dispatch to any override in a subclass, and that is probably the intent. Null members is already guarded at all three sites. A test should confirm that a rules file with members lists gives the same node and string sets as before, including how separators and whitespace are handled.